Sending a message from the main screen should still open a single SMS compose intent that holds every selected number, even when the device has no network connection. SMS does not need data, and going offline must not block or change sending.

Today the test sendStartsOneSmstoIntentWithAllNumbers adds two numbers to the send list, starts the activity, sends "안녕하세요" and checks the resulting smsto intent. It never says anything about connectivity, so the default Robolectric network state is always present. Nothing pins down how sending behaves offline. If a connectivity check sits in the send path, or gets added later, it could quietly stop the SMS intent when there is no network, and this test would not catch it.

I'll rename the test to sendStartsOneSmstoIntentWithAllNumbersEvenOffline. Before the activity starts, I'll use the ConnectivityManager shadow to set the active network info to null. That is the plain "no network" case, and it needs an import of android.net.ConnectivityManager. The existing assertions stay as they are: one smsto intent carrying both numbers. Whatever in the activity currently gates sending on connectivity probably still needs a look so this offline case passes.